The `showScore` method on `ScoreLabelActor` takes a parameter named `speed`, but it is really the grid cell size used to place the label at a cell's centre. Callers and readers are misled by the name. The parameter should say what it means, and behaviour should stay the same.

Right now `showScore` takes a `float speed`. It multiplies `gridX + 0.5f` and `gridY + 0.5f` by it to get the pixel position of the label. An inline comment has to explain that "speed acts as the cell size here". That comment is a sign the name is wrong. The actual animation timing is passed separately as the 200.0f to `Transitions.animateScore`, so `speed` has nothing to do with motion. I'll rename the parameter to `cellSize` and drop the apologetic part of the comment. I'll keep the worked example, where gridX 2 with cellSize 64 gives 160, the cell centre.

This is a pure rename. The signature's types and order are unchanged, so existing callers still compile and pass the same value. No other call sites need edits. They are probably worth a glance, to check that callers really pass a cell size. A test could pin that gridX 2, gridY 2 with cellSize 64 puts the sprite text at (160, 160), which guards the centring arithmetic.